Recycled image-text snippet cards keep state from whatever item they showed before. The click handler stays after rebinding to an item with no click action. The bottom-text gradient, its padding and the vertical subtitle containers linger. A late layout callback can paint an earlier item's gradient. Accessibility is also off: the bookmark announcement checks the wrong toggle's selected state, and a card with no description or title is read aloud as "null". Suffix icon sizing is applied to the opposite cases from the intended ones. Each bind should reflect only the current item.

This view is rebound many times as a list scrolls, so anything a bind sets conditionally has to be undone when the condition is false. Several paths don't do that. When `data.clickAction` is null the view only sets `isClickable = false`, and the listener from an earlier bind stays attached. When `data.imageBottomGradient` is null, `imageBottomTextContainer` keeps the rounded gradient background and the `sushi_spacing_micro` padding from the previous item. The else branch for vertical subtitles hides `verticalSubtitles` but leaves `verticalSubtitleView` and `verticalSubtitlesLayout` in whatever visibility they had.

The fixes are the explicit counterparts. For clicks I call `setOnClickListener(null)` before `isClickable = false`. The order matters because Android's `setOnClickListener` marks the view clickable even when given null, so clearing the clickable flag has to come second. For the gradient I add a `?: run` branch that nulls the background and sets that same padding back to `dimen_0`. That assumes zero is the layout's resting padding, which I should confirm in the XML. For subtitles I set the two extra containers to GONE in the else branch. `GradientUtils.setVerticalSubtitles` still runs after that when `data.verticalSubtitles` is non-null, so I need to check that it makes visible whatever it actually uses. Otherwise this would hide content that used to appear by accident.

The bottom gradient is applied from a one-shot `OnLayoutChangeListener` that removes itself first. If the view is rebound before a layout pass, each bind has added its own listener, and the earlier one still writes its gradient and height into `bottomGradientView`. The earlier one runs first, so the later item's gradient is written last. Removing the stale listener on rebind would mean keeping a reference to it. The simpler fix is that after removing itself, the listener returns early unless the view's current `data` is identical to the `data` it captured. I use identity (`!==`), not equality, so that two equal-looking items bound in sequence are still treated as different binds.

The bookmark accessibility text checks `topRightToggleButton?.toggleType == "collection"` but reads `isSelected` from `rightToggleButton`. These are different fields, so the announcement can say "remove bookmark" for an unselected top-right toggle or the reverse. Both should read `topRightToggleButton`. Separately, the content description is built with `(accessibilityTextToRead ?: titleData?.text).toString()`. When both are null this calls `toString()` on null and yields the literal "null", which TalkBack then reads. Adding `?: ""` before `toString()` gives an empty description instead.

`hasSuffixIcon` is true when any subtitle item has a horizontal subtitle with a non-null `suffixIcon`. Yet `shouldSetSuffixIconSize` receives `!hasSuffixIcon`, so sizing runs only when there is no icon to size. The comment says the same wrong thing. I'll pass `hasSuffixIcon` directly and fix the comment. Several other comments describe the current buggy behaviour as if it were intended: the old click listener "is not removed", the gradient is "never cleared", and "both pending listeners still run". Those need rewording so they don't argue for the old behaviour.

Tests should bind one item and then another on the same view instance. Binding an item with `clickAction` and then one without should leave no listener, and clicking should not reach `interaction`. Binding with `imageBottomGradient` and then without should give a null background and zero vertical padding. Hidden subtitle containers should stay GONE. Binding twice before layout should leave `bottomGradientView` showing the second item's gradient. The accessibility tests should cover a selected top-right collection toggle with an unselected right toggle, and a card with no title or description whose content description is empty rather than "null".